The image-loading helper test currently exercises only loading a picture from raw bytes. It should also check that `ShowImageUtils.showImageView` can display a local PNG given by its file path, still center-cropped to the 64x64 view. This way the path-based loading route gets real coverage.

Right now the test reads the 32x32 PNG at src/main/res/drawable/ss.png into a byte array with Files.readAllBytes and hands those bytes to ShowImageUtils.showImageView together with the ImageView. That only exercises the byte-array route. The second call, which passes a missing file's absolute path and a fallback drawable to the RelativeLayout, covers only the failure path for file paths. The success path for a local file is never checked. I'll build the absolute path with new File(...).getAbsolutePath() and pass that string instead. The existing wait for view.getDrawable() to become a BitmapDrawable then pins down that a real file path decodes and is cropped.

Once the java.nio.file Files and Paths imports are unused, they go. java.io.File is already imported. The relative path depends on the test running from the module directory, the same assumption the byte read made. I should probably confirm that a String argument resolves to the file-path overload of showImageView and not some URL handling.